The string-decode loop in AccessibilityDisplayInversionEnabled calls shared helper methods under names and argument types that do not match what those helpers actually provide, so the class does not build. It should compile against the real helpers and keep producing the same decoded strings.

Right now the decode loop calls GetInstallerPackageName.Companion.mixChar, NoEntryChallengeInput.encodeChar and CancelledChallengeInput.advanceCursor. The same loop exists in IpAddress, SdkIdentifier, JsonWebKey, MessageResponse and SixGhzBandWifiFeatureSupport, and they use a mix of made-up helper names (decodeChar, mapChar, widen, increment, advanceIndex and so on). That strongly suggests none of these names are real, and that the helpers actually expose n, k and advance. The short names are unclear, but they are what the call sites have to use. I could add aliases to the helper classes instead, but that keeps the scattered names alive. Pointing every caller at the same three methods is simpler and keeps them consistent.

The types have to match too. In the Kotlin callers, k takes the character's code, and n takes the index as a Long and the mask as its code. So I pass `.code` and `toLong()` and leave the conversion in the second loop, which turns values back to chars, alone. The stateHigh bookkeeping also stays as it is. The other decoders need the same alignment, in the Java ones without the Kotlin conversions. A test should decode a fixed input and check that the output is unchanged from the current expected value, and that the cursor advances exactly once per iteration in both loops.